Channel types are passed around as bare byte literals, such as 1.toByte() for personal chats and 2.toByte() for groups, all over the codebase. This makes the intent hard to read and easy to get wrong. Call sites should name the channel type they mean without changing behaviour.

In RTCSessionManager, resolveChannelInfo looks up the peer with ChannelRepository.getChannel(uid, 1.toByte()). The literal 1 means the personal channel type, but nothing in the code says so. The same pattern repeats in the message manager, friend strategy, AvatarUtil, ChannelStrategy, LocalMessageDataSource, SingleCallActivity and conversation sync. LocalMessageDataSource also compares against 2.toByte() for groups. A typo between 1 and 2 would compile silently.

WKChannelType in com.chat.api.entity.chanel should already hold the named constants, so I use WKChannelType.PERSONAL here and add the import. I don't add a local constant per file, because a shared constant keeps every call site consistent. The constants must be Byte-typed so the getChannel and AvatarLoader signatures, getByteExtra and Java callers keep compiling. That probably means a const val Byte, which I still need to confirm. Behaviour is unchanged: the remark-over-name fallback and the empty-string defaults stay as they are. A test should pin down that resolveChannelInfo still queries a personal channel with the same value as before.